The SDK keeps the Activity passed to init in a static field for the life of the process. That Activity is never released, and later updateUser and eventTrack calls still go through it after it has finished. Later calls should keep working after that Activity is destroyed, and the SDK should no longer hold on to it.

Right now init stores the Activity it receives in the static Fugu.mContext, and the comment beside it says updateUser and both eventTrack overloads reach preferences through that context. A static field typed as Activity pins that screen and everything it references for as long as the process lives. It also means later calls run against an Activity that may already be destroyed. Preferences only need a Context, so I will keep the application context obtained from the Activity instead. It lives exactly as long as the process, which is what a static field should hold.

A WeakReference to the Activity is the other obvious choice, but it would go null once the screen is gone and break exactly the later calls that need it. The init signature keeps taking an Activity, and packageName is still read from the argument.

Narrowing the field's type to Context means I still need to check every use of Fugu.mContext for anything Activity-specific, such as UI-thread helpers or starting activities. Those would need rework, for example FLAG_ACTIVITY_NEW_TASK for a start. A test should init with an Activity and assert the stored context is the application, not that Activity. It should then destroy the Activity and check that eventTrack and updateUser still reach preferences.